The GraphQL response readers in app.lorderio import Function1, Intrinsics, Lambda and ResponseReader from short, unclear packages (cr, dr, z1) and call Intrinsics.e. They should use the real Kotlin runtime and Apollo types so they build against the actual libraries and stay readable.

Right now TierNodeAdapter extends Lambda and implements Function1, both imported from unclear packages. It takes its ResponseReader from z1 and checks its argument with Intrinsics.e(reader, "reader"). The rest of invoke reads typename and url through Image.FIELDS, and a checkNotNull on typename is visible. Those package names probably don't line up with anything on the classpath, and nobody can tell what `e` means by looking at it. The sibling readers (TierNodeReader, LordeRioDataReader, NodeAdapter, FormInputFieldReader and others) have the same problem, so they all need the same treatment together.

My fix is to point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, and com.apollographql.apollo.api.internal.ResponseReader. I'll swap `e` for checkNotNullParameter, which I'm reading as the parameter null-check. I'm keeping the field reads and the cast logic as they are, since only the names change. Other files with the same imports probably need to be found and updated too. A test should confirm that a null reader is still rejected, that a missing typename fails, and that a valid Image reads back correctly.